The clan presenters and observers use raw RxJava types. Every `onNext` takes `Object` and casts it, and each `subscribeWith` result gets a downcast. The wanted outcome is typed observers and consumers so the compiler checks response types, with no behaviour change.

Right now `ClanObserver` extends a raw `DisposableObserver`. As a result, `subscribeWith` hands back an erased type, and `loadUserClan` has to cast the result to `ClanObserver` before adding it to `subscriptions`. Inside `onNext` the same happens again: `Object` is cast to `PointBlankApiModel.Response`, and `getData()` is cast to `ClanData`. I'm parameterising the observer on `PointBlankApiModel.Response<ClanData>`. Then `subscribeWith` returns `ClanObserver` directly, and the presenter can drop its cast. I'm also renaming the variable from `c` to `clanObserver` and passing `this` instead of `ClanPresenter.this`, which is the same reference here.

This only compiles if `model.getUserClanInfo` returns an observable of `Response<ClanData>`. That probably holds, but the model interface still needs a look. The sibling presenter and observers get the same treatment, and the raw `Consumer` subscribe hooks become `Consumer<Disposable>`. A test should confirm that the observer still ends up in `subscriptions` and that code 0, -6/-7 and other codes still reach the same view calls.